The video detail screen works, but its code is hard to follow because several names do not match what they hold. The "ratio" fields actually hold screen dimensions, the timer called "hide" drives once-a-second progress updates, and the back button's variable is named as if it were a write button. There is also a dead local, an unused share string, and a magic 0 for the preferences mode. I want the file tidied so names match meaning and dead code is gone, with playback, seeking, saved position and key handling working exactly as they do now.

The activity keeps two float fields, videoRatioWidth and videoRatioHeight, but every assignment fills them from ScreenUtil.getScreenWidth and getScreenHeight: once in initPlayerSettings, and again in the orientation handler, where landscape swaps the two calls. They feed the seek scale in seekBackward and seekForward and the sizes passed to videoView.setVideoSize. The word "ratio" is misleading, so I rename them to screenWidth and screenHeight. The Chinese comment on the field already says screen width and height. The landscape branch still assigns the values crosswise, and its explanatory comment keeps that point with the new names.

The Timer field hideTimer never hides anything. Its own comment says it carries the once-a-second progress ticks, and scheduleProgressUpdates posts message 3 through it. I rename it to progressTimer everywhere: creation, scheduling, and the cancel-and-null cleanup in onDestroy. The fields are private, so nothing outside the class should need touching.

The rest is local tidying. The preferences handle parabolaData becomes dataPrefs, and the editors named item become editor, so they no longer clash in meaning with the "item" key. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. That constant has the value 0, so the file and its contents are unchanged. The "data" file name, the "item" key and the -1 sentinel all stay as they are. In dispatchKeyEvent, isFromKeyEvent is a local that is always false, so the volume and menu case can simply return false. The LoadVideoThread local is used once and can be inlined into new LoadVideoThread(contentId).start(). I also rename dbHelper2 to offlineDbHelper, writeImgBtn to toolBackImgBtn (it is bound to tool_back_imgBtn and given the go-back icon), localException to e, and PLAY_NORMAL_HEIGHT to normalHeight, since it is a local and not a constant. onKeyDown spells out android.view.KeyEvent even though dispatchKeyEvent already uses the short KeyEvent name, so I make both use the short form.

The share-content method builds a shareInfo string from the title, URL and description and then never uses it. I remove it. The one behavioural point to check is the null case. If videoDetail is null, the old code threw at the shareInfo line. The new code throws at getDescription inside the same try. Either way the catch runs and defaultContent stays a single space. That holds as long as getTitle and getUrl are plain getters with no side effects, which is probably true but worth a quick look in VideoDetail.

I am deliberately not fixing the quirks the comments document. The "offlilne" extra key stays misspelled, because the sender must match it. seekForward does not clamp past the duration, and onDestroy only writes the position when one was stored earlier. Changing any of those would be a behaviour change, not a cleanup, and this task asks for identical behaviour.

Since this is meant to preserve behaviour, tests should pin down what must not move. A drag of 108 px on a 1080-wide screen over a 600000 ms video should still seek by 60000 ms. Backward seeks should still clamp at the current position. The saved position should still round-trip through "item" in the "data" preferences, with -1 meaning nothing is stored. Volume and menu keys should still return false from dispatchKeyEvent. Rotating to landscape should still give setVideoSize the swapped screen dimensions.